The compose screen wires every UI and lifecycle callback through anonymous lambdas and method references: the input key handler, the send, attachment and branding buttons, the smiley and feedback toggles, the camera and picker results, the attachment dialog result, the permission result and all the main-thread posts from the chat listener. Sibling fragments do the same. We want these callbacks routed through a small set of shared, explicitly named listener types that are reused across the fragments. Every control and event must keep triggering exactly the handler it triggers today, with no change in behaviour, threading or lifecycle timing.

Right now `ComposeFragment` hands the framework method references everywhere. `registerForActivityResult` gets `this::uploadPickedAttachment` and `this::uploadCameraAttachment`. The attachment dialog listener is `this::onAttachmentDialogResult`. The buttons, toggles and the key listener are bound in one block. The permission request passes `this::onPermissionResult`. Upload completion posts `this::hideAttachmentLoading` or `this::hideAttachmentProgress`. Inside `ComposeListener`, nine event methods post a dozen `this::` references to the main thread. Each of these is its own anonymous callback shape, and nothing is shared with `GifSearchFragment`, `HelpdeskSearchFragment` or `HostFragment`, which follow the same pattern.

My plan is to give each callback interface one small named class that holds the owning fragment (or listener) plus an integer kind, and switches on that kind to pick the target. The targets are private, so those classes can't call them directly. I'll add package-visible static bridge methods on `ComposeFragment` and on `ComposeListener` that forward to the private methods. I'm choosing this over widening the private handlers because it keeps the instance methods private and leaves only a narrow static entry point exposed. Keying on an index lets one class serve several fragments. `FragmentKeyListener` already dispatches kind 1 to `GifSearchFragment`, and its default branch now goes to `HelpdeskSearchFragment`. `MapCallback` kind 0 goes to `ComposeFragment`.

The weak point is the kind numbering, because a wrong index compiles fine and silently calls the wrong handler. So the mapping has to be stated exactly:
- `ButtonClickListener`: 0 sends, 1 opens the attachment dialog, 2 handles branding.
- `CheckedListener`: 1 is smiley, 0 is feedback.
- `FragmentRunnable`: 0 hides progress, 1 hides loading.
- `TaskRunnable`: each index 0 through 11 must reach the same method the old reference named. For example, 0 reaches `dismissFeedback`, 7 reaches `focusInputField` and 11 reaches `syncFeedbackStateLocal`.

The static bridge names on `ComposeListener`, such as `onConnected` wrapping `dismissFeedback`, don't describe what they call. That's unclear to a reader, so the switch in `TaskRunnable` needs a careful look against this table. The `hideAttachmentLoading` static bridge also shares its name with the instance method and is distinguished only by its parameter. That compiles, but it is easy to misread.

`ResultListener(this, 0)` serves two roles: the camera-permission `ActivityResultCallback` and the `FragmentResultListener`. So `ResultListener` probably implements both interfaces and picks the target by which interface method is called, not by kind alone. That needs confirming. Kind 1 must reach `uploadCameraAttachment` in both the fresh-creation and the restored-URI branches.

A few other things need a look. `ComposeListener` references `ComposeFragment.this`, so it is an inner class, and static methods inside it need a recent enough language level. I'll check the compile target. The permission helper's callback type is now `PermissionManager.PermissionCallback` with `onResult`, so `MapCallback` must match that. `HostFragment` also moves onto `ActionClickListener` and `DelayedAction`, and those mappings need the same scrutiny. Lifecycle stays as it was: the camera-permission launcher is still registered in the field initializer, and the take-picture launcher is still registered when the view is built. Posting to the main thread is unchanged.

Tests should pin the routing, one case per index:
- Clicking send, attachment and branding each reaches its own handler.
- Toggling smiley versus feedback is not swapped.
- Enter on the compose input, GIF search and helpdesk search each reaches its own fragment.
- A camera result after recreation still uploads to the saved URI.
- Each `ComposeListener` event posts the matching local method, and the upload-denied, too-large, success and update-failed branches each trigger their own UI reaction.